The order history and payouts screens offer a date type, where "Custom" lets you pick a from and a to date. They show only today's entries until you change it. The tests ignore this and still expect every seeded order at once, so the range filter has no coverage. Tests for both screens should first check that only today's entries appear, then pick a wider custom range and check that the older ones come back.

The test base has small helpers for clicking views, reading text and reaching laid-out RecyclerView rows. Nothing in it drives the date type spinner or the date pickers. Both screens need the same steps: choose "Custom" in spinType, open the from and to buttons, set a date in each dialog and confirm it. So I put one extension on Activity in the base class rather than copying the steps into OrdersTest and SettingsTest. It goes through the real UI rather than setting the screen's dates directly, so the listeners and reload path get exercised.

I select position 1 and let AppDriver settle briefly so the selection listener can run. Then for btnFromDate and btnToDate I click, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate and press the positive button. Month is zero-based there, so I pass monthValue minus one, which is easy to get wrong. The dates are relative to LocalDate.now(), from daysAgo back to today, so the tests don't depend on the day they run. Seeded data is in the past, so each test first moves ORD0921 to today.

The tests should pin down that the default view shows only that order. After a 30-day custom range, the history must reach its full first page of completed orders and payouts must reach its five pending payouts.